The activity keeps its Volley request queue in an instance field named `sQueue`. The `s` prefix reads as though the field were static or shared across instances, which it is not. The name should reflect that the queue belongs to a single activity and is stopped with it, so readers don't misjudge its lifetime.

Right now `requestQueue()` lazily creates the queue from the application context on first use and caches it in `sQueue`. `onDestroy` stops it and sets it to null. The field is a plain private instance member, but its `s` prefix suggests static ownership. That is misleading when reasoning about leaks or whether another activity instance might share the queue. A sibling activity has the same problem with `sRequestQueue`, and that field is being renamed to `requestQueue` alongside this one.

I'm choosing a plain rename over making the field actually static. A shared static queue would outlive the activity, yet `onDestroy` stops it, so that would conflict with the current lifecycle handling. The rename must cover the declaration, the lazy getter and `onDestroy`. Callers probably go through `requestQueue()`, but other direct uses of the field in the file still need a look. Behaviour doesn't change, so nothing new needs testing beyond confirming the build and the lazy-create and stop paths still work.